OnlineBannerHolder, which drives the banner carousel and its ad slots on the online music screen, is written against short, unclear identifiers: one-letter method calls, packages like `d` and `com.d.a`, and odd names such as `e_2` and `j_()`. Nobody can tell what the image loading, the auto-scroll ticker or the subscription cleanup actually do. It also uses names for the ads manager, the observer base class and the binding root that don't match the rest of the project. The holder should read and build against the real Glide and RxJava APIs and the project's current helpers, with unchanged behaviour.

Today the holder keeps a ticker of type `e_2<Long>` and a subscription of type `l`. It calls `.a(...)`, `.b(...)` and `.a(new SimpleSubscriber...)` on the ticker, overrides a method named `a(Long)` to advance the pager, and stops with `b()` and `j_()`. The cover image in the entry holder goes through `com.d.a.e_2.b(...)` with a chain of `.a(...)` calls and a listener whose two callbacks are both called `a`. None of these names tell a reader anything. From the way they are used I can tell what each is meant to be: an RxJava 1 `Observable`/`Subscription` pair and a Glide request with options, a transition and a `RequestListener`. I want the code to say that directly.

The ticker chain is meant to hand results to the Android main thread, run the subscription on a new thread, and subscribe with an observer whose `onNext` bumps `recommentVp` to the next item. The `nextItem < Integer.MAX_VALUE` guard stays as it is. So I write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(new SimpleObserver<Long>())`, overriding `onNext` and still calling `super.onNext`. The project's base observer probably now lives in an `observer` package as `SimpleObserver`, not in `rx.SimpleSubscriber`, so I need to check that it has an `onNext` I can override. In `cancelAutoScroll` the null check stays, and the "still active" check and the stop call become `isUnsubscribed()` and `unsubscribe()`. The field is still cleared to null afterwards, so a second call does nothing.

For the image load the intent is: disk cache everything, use `R.mipmap.banner_unload` as placeholder, cross-fade in, and hide `imageBack` once the resource is ready. That becomes `Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(...))`, then `transition(new DrawableTransitionOptions().crossFade())`, then a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, then `into(binding.musicImg)`. Both callbacks must keep returning false so Glide still sets the drawable or the error state itself. Only the success path hides the back image. The sibling holders, `OnlineSecondTypeHolder` and `SecondTypeViewHolder`, are being moved to the same Glide form with the same listener shape, so writing the full API here keeps them consistent. I'm not wrapping Glide in a helper, because each holder has its own options and placeholder.

The smaller renames follow the rest of the codebase. `adsManager.isAdLoaded()` becomes `isLoaded()` in both the odd-index ad insertion loop and in `AdHolder.bindItem`, and `showAd` becomes `show`. The ads manager's real method names still need a look to confirm these exist. `binding.f()` becomes `getRoot()`, the standard data-binding accessor, in both `BindingHolder`'s constructor and the click handler that opens the YouTube list. The frame is still cleared with `removeAllViews()` before `show`, so a rebind does not stack ads.

Other files need the same treatment. `PlayActivity` swaps to `RequestOptions` and `Observable`/`Subscriber`, and the other holders move to `getRoot()` and `trackEvent`. The analytics call here already uses `trackEvent`, so it stays. Anything still importing `com.d.a` or `d.*` should be found and converted in the same pass, or the build breaks partway.

For tests I want to pin down a few things. A ticker emission advances the pager by one on the main thread. `cancelAutoScroll` unsubscribes and is safe to call twice or before any subscription exists. Ad holders are inserted only at odd indices, and only when the manager reports it is loaded. A successful image load hides `imageBack` while a failed one leaves it visible.